The download-files list composable calls the composer through opaque short names: `W(key)` to open a group, `p(false)` to close one, and `p(true)` to close the row node opened for each file. Because one boolean argument decides between two very different kinds of close, it is hard to check that every open has a matching close in each loop pass. Please make these calls read as the composer operations they perform, in line with the other composables being brought to the same naming. Rendering, group keys and remembered values must behave exactly as they do today.

The outer lambda opens a group with key -1633490746 around the remembered item provider. That provider is rebuilt when `changed(items)` or `changedInstance(download)` reports a change, and the group is closed with `p(false)`. Inside the per-file loop the same pattern appears three more times: around the icon resource lookup (290130489), around the remembered click handler (-1633490746), and around the conditional divider (1460650123). In the middle of the loop, `c4.p(true)` closes the row node that was opened for the file.

The logic is fine. The problem is that the names hide intent. `p` with a flag does two jobs, and a reader has to remember which value means "end node". I will use the descriptive composer calls: `startReplaceableGroup` for `W`, `endReplaceableGroup` for `p(false)`, and `endNode` for `p(true)`. I could add comments or a small local wrapper instead, but the names already exist for the surrounding composables in this effort, and the other files being updated use `startReplaceableGroup`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`. Plain named calls keep everything uniform. I keep every group key exactly as it is, because changing a key would change composition identity and throw away remembered state.

The mapping has to be exact. `p(true)` must become `endNode` and not a group end, or the row node stays open and the next file's row nests inside it. The divider group must keep wrapping the `idx != items.size() - 1` check, so that the group is opened and closed even when no divider is drawn, as for the last row or a one-file list. I still need to confirm that `ComposerImpl` exposes these method names with matching semantics, because the casts here depend on it.

For tests, I want to render lists with zero, one and several files. A one-file list should show no divider, and n files should show n−1 dividers. Tapping a row's download icon should pass that row's file to the callback. Swapping either the file list or the callback should rebuild the provider, and recomposition should finish without any group-imbalance error.